In the goods list fragment for placing orders, the `bindViewHolder` override names its view-holder parameter `holders`, plural, although it receives a single holder. Every use inside the method repeats the misleading name, which makes the binding code read as if it worked on a collection and slows down anyone maintaining it. The parameter should be named for what it is, a single holder, and its uses throughout the method should follow. Nothing visible on screen should change: names, prices, expiration dates, gift lists and the multi-price rows must bind exactly as they do now.

Today `bindViewHolder(GoodsViewHolder holders, Object t)` checks whether `t` is a `PlaceGoods` and, if so, fills the holder's views. It loads the thumbnail through `ImgDown.loadGoods` and sets the name, manufacturer and specification text. It shows a dash for an empty expiration date and otherwise formats it with `TimeTools.getDateTimeFormat`. It sets the money and cart count. It shows or hides the gift `recyclerView` with a fresh `GiveawayListAdapter`, and it clears and refills `ll_bc` with one price view per entry in `getMultiPrice()`. All of that works. The only problem is the parameter name `holders`, which suggests a collection when the type is a single `GoodsViewHolder`.

The fix is a pure rename to `holder`, applied to every reference in the method body. A Java parameter name is not part of the override signature, so the overriding relationship with the base class's `bindViewHolder` is unaffected. No caller can refer to the name either, so nothing outside this method needs to change. I also considered tidying other parts while I'm in the method. The gift branch calls `goods.getGiftGoodsViews()` again instead of using the local `giftGoods`, and the price helper's name `getPirceView` is misspelled. I'm leaving both alone. Changing them either reaches outside the method, since `getPirceView` is probably declared elsewhere in this fragment, or mixes a behavioural-looking edit into what should be an obviously safe rename. Keeping the change mechanical makes it easy to verify.

The edge cases are whatever the method already handles, and none of them move. Non-`PlaceGoods` items still skip binding and leave the reused views as they were. The empty-date check still avoids the formatter. A null or empty gift list still hides the nested list. `ll_bc.removeAllViews()` still runs before the multi-price check, so reused holders don't accumulate rows. The one real risk of a rename is a missed reference. With the old name gone, any leftover `holders.` would fail to compile, so the compiler catches that for me.

There is no behaviour to test beyond what existing coverage, if any, already checks. A binding test for this fragment would assert that a `PlaceGoods` with multiple prices yields exactly that many children in `ll_bc` after binding twice. It would also check that an empty expiration date renders "效期：-" and that an empty gift list leaves `recyclerView` gone. Those outcomes should be identical before and after the rename.